Callers reach the shared error-display helper ErrorViews through a lowercase singleton field, `instance`. The rest of the codebase refers to singletons as `INSTANCE`. Callers should switch to that name so every place that shows error, empty or toast states uses one consistent access point.

In this failure handler the code shows the gang-up list's error layout and then takes the ErrorViews singleton through `ErrorViews.instance` before looking up the layout again and loading the no_gang_up_room string. The same lowercase field is used in the other error paths. Those are the toast runnables, the lottery history fragment, the bot discovery screen and the gang-up list error handler. I want the one conventional `INSTANCE` name used everywhere, rather than keeping a second alias alongside it.

Here the fix is only the accessor. Nothing else in this handler changes. Elsewhere, some callers also move off the `$default` static helpers to direct instance calls, such as `errorMessage`, `showError` and `showEmptyState`. Those need care: the empty-state calls now pass `R.drawable.ic_empty_common` explicitly, which is probably the old default. I still need to search for any remaining `.instance` references, because they would stop compiling. A test should confirm that the empty gang-up list still shows the error layout with the no-room message.